In the accepted contact requests list, profiles without a photo get an image address made only of a question mark and the update value, so the empty-photo case never applies. Tapping a profile to compare can also be ignored when its id is part of an id already kept, such as "12" inside "123". Photo-less profiles should look right, and compare selection should respect exact ids.

Right now every ThumbImage gets "?" plus ProfilePhotoUpdatedOn appended, so that Picasso, which caches by URL, reloads a changed photo. When the server sends an empty thumbnail, the result is a non-empty string that is not a real address. Code further on probably checks for an empty thumbnail to show a placeholder, and that check never passes. I append the suffix only when ThumbImage is non-empty and leave the empty string as it is. This keeps the cache-busting for real photos, and the SearchResult gets exactly what the server sent for the rest. ThumbImage comes from the JSON as a string, so calling equals on it should be fine. It is worth confirming that it can never be null there.

In the compare tap handler's else branch, the code checks firststring.contains(profileId). That is a substring test, so a short id inside a longer kept id counts as already added, and the new id is never written to compare_ids. I change it to an exact equals and update the comment to match. This assumes firststring in this branch holds a single kept id. I need to check the surrounding flow, because if it can hold a comma list, equals would let duplicates through, and splitting the list would be the right fix. Tests should cover an empty thumbnail staying empty, a real one getting the suffix, and ids "12" and "123" being treated as different.